The account-find screens each keep their own copy of the found-accounts list under different names, and each screen toggles its request state with a different one-off helper. The certificate screen should read the shared result list and use the same request-state handling as its siblings.

Right now the certificate screen builds its AccountFindListAdapter from its own findResultList. In submitAccount it calls setRefreshPending(true) and then setListVisible(false) before sending. The email and uname screens do the same things under other names: accountFindList and accountItems for the list, and setLoadingVisible for the request step. Other activities use showLoading, prepareRequest, groupState, setShowProgress and similar. I am moving all of them onto one findList, which probably lives in AccountFindBaseActivity, and onto one setRequestEnabled call. I keep the boolean this screen passed before, so here it stays false. The base class and the other activities change along with this one.

The null-or-empty check stays as it is, so an empty result still leaves accountList without an adapter. The comment above submitAccount says it "hides the list", and that wording needs a second look once the call changes. A test should cover three things. With a null or empty findList, no adapter is set. With entries, the adapter shows them. submitAccount still copies the base query params, so repeated submits do not pile up entries.